The category list page misbehaves when a reply is bad or empty. If the request throws, the error is only printed and the screen is never told that loading ended. A malformed reply can leave a half-built category panel on screen. A reply with no categories can re-attach the panel from the previous page. A failed or empty load should end cleanly with no partial or repeated panel, matching the sibling recommendation fragment.

Today the worker thread in MainPhFragment catches any exception from the request and only prints the stack trace, so the handler gets no message. loadph wraps everything in a catch that does nothing, so a parse failure midway leaves whatever panels were already built. mainphlayoutpanel is never reset before the loop, so when a reply has no categories it still points at the panel from the last load. Message 11 would then add that panel again, which probably fails because the view already has a parent. I want a failed request to reach the main thread as an empty reply, via sendEmptyMessage(0). I want loadph to stop swallowing errors and let them reach its caller. I want mainphlayoutpanel cleared before the loop, and the 11 branch to add the panel only when it is non-null. The same pattern is being applied to MainTjFragment and tjlayoutpanel, so the two fragments stay consistent.

Rethrowing from loadph moves the failure to whoever calls it. That caller, and how message 0 is handled in handleMessage, still need a look, so that a thrown exception does not crash the handler and an empty reply does not leave the loading views stuck. I prefer resetting to null over guarding with a parent check, because a stale reference is the real bug. Tests should cover three cases: a reply with zero categories adds nothing and does not crash, a request exception delivers message 0, and a malformed types entry leaves no partial panel attached.